The profile screen's option-picker dialog and config loader use listener and loader classes with misleading names. CityPickListener handles any option list, not just cities, and ProfileCancelListener2 and ProfileLoader2 have unclear numeric suffixes. Names should say what each class does so the code is easier to follow.

In SelfBaseActivity, the option picker builds a wheel dialog. Its "确定" button is wired to CityPickListener, which receives the activity, the list, the wheel and optionsKey. That is a generic option pick, so the city-specific name misleads readers. The "取消" button uses ProfileCancelListener2, and the XML config fetch on a background thread runs ProfileLoader2. The trailing "2" in both names says nothing about their role. I plan to rename these to OptionPickListener, OptionCancelListener and ProfileConfigLoader. Constructor arguments and call sites stay exactly as they are, so this is a rename only and behaviour should not change.

The class files themselves have to be renamed too, and every other reference to the old names needs updating. Other activities probably construct CityPickListener or the cancel listener in the same way, so I should search the project for each old name. I also have to update the comment describing the loader's main-thread handoff. No new test logic is needed. The check is that the project compiles and the picker's confirm and cancel buttons and the config loading still work as before.